In the catch-toys game, restarting after pausing or after a round ends can go wrong. A stale pause panel reference survives the restart. A freeze that was running when the round was interrupted also carries into the new round. Restarting should always begin a clean, unfrozen round.

restartGame calls stage.clear(), which removes every actor. That includes whatever end or pause panel is on screen. It then re-adds the background and the layer groups and resets score, crash and typeChances. It already nulls endGameGroup so the end panel is rebuilt on demand. It leaves pauseGameGroup pointing at a detached group, though. Code that checks that field for null probably decides a pause panel already exists and never rebuilds or re-adds it. frozeTime is not reset either. If a freeze was active when the player paused or the round ended, the new round probably starts frozen, or with timing still tied to the old freeze.

The fix follows the existing pattern. I null pauseGameGroup alongside endGameGroup and clear frozeTime with the other per-round state. I still need to check whether any timer that ends a freeze should also be reset. A test should pause during a freeze, restart, and then confirm that play runs unfrozen and that pausing again shows the panel.